Every test class that opens the main screen has to remember to close it after each test, because the main screen holds the app's one network receiver. The copies disagree, and a forgotten one leaks into later tests. Closing should happen reliably in one place.

Today SpotJobsTest, AlveDorScreenTest, OptionsJobsTest, CalreRexJobsTest and AssetJobsTest each have an @After closeMain that calls pause().stop().destroy() on a static main controller and nulls it. Only SpotJobsTest wraps that in try/finally. HomeJobsTest and MarketJobsTest destroy their instance controller without clearing it. WebJobsTest and ShareJobsTest keep an ActivityController field only so they can close it. Several of the comments give the reason: the next test must register the network receiver anew. This is boilerplate every new test class must copy, and the copies already drift.

Since every test opens the main screen through AppHarness.openMain, I will have the harness own the lifecycle. It should close whatever main screen is still open before opening a new one, or at the end of each test. Then every closeMain method, its After import and the controller-only fields can go. WebJobsTest and ShareJobsTest can just take openMain().get().

The harness has to cope with a few cases: a test that never opens main, a controller already destroyed, and a destroy that throws. In that last case it must still forget the controller. A test should pin down that two tests run back to back each see exactly one registered receiver.